On the phone layout, the "login" route and the search route both come up empty. Their content lambdas skip the screen entirely: the login form never appears, so a phone user cannot enter a username, password or provider, request a trial, or retry after a failed login. The search screen never renders either. Both screens should draw again and be wired to the content view model's existing login and search actions, including the add-list login flow. This matters because without the login form a phone user cannot get past the login step at all.

In LoginScreenLambda, the non-skipping branch for the login route and the one for the search route are each wrapped in a block comment. Notes above them list what was not available: the form entry point TvScreenHelpers.LoginBackground, the bound-reference classes PlayerSettingsAction2 and DispatchTask, PlayerActionLambda with modes 1 to 3, MovieUiUtils.filterContentState, SwitchedAction and the search screen itself. Because of the comments, both composables finish their group without emitting anything. The commented code would not compile as it stands anyway. For example, retryFunction is declared as FunctionReferenceImpl but cast to Function0, and it reads loginState.loginFlag.

The cause is that the callbacks refer to helper classes that do not exist. I don't want to create those one-off classes. The project already has dispatcher classes keyed by an int kind, so I route through them. The three text and provider setters become OneArgFunctionRef kinds 22, 23 and 24, pointing at updateLoginUsername, updateLoginPassword and updateLoginProvider. The five no-argument members loadLoginProviders, refreshLoginFromPanel, requestAutomaticTrial, editLoginAfterFailure and retryLoginAfterFailure become UnitFunctionRef kinds 5, 6, 7, 8 and 4. The three plain Function0 actions become BoolAction kinds 14, 15 and 16. The add-list flag is read from loginState.isAddListLoginFlow. On the search side, filteredState comes from StateHelpers.rememberUiState, and the switch callback becomes ChannelPickAction with kind 2. The retry cast is corrected to FunctionReferenceImpl so the declaration type matches.

For the form, TvScreenHelpers gains a LoginBackground method with the same parameter order the call site already uses. It delegates to TvLoginForm.LoginForm, just as the existing TV entry does, so phone and TV share one form, and tvLayout carries this.enabled. Calling TvLoginForm.LoginForm directly from the lambda would also work. Keeping the helper lets the call site and the existing comments about argument order stay valid.

The new references only help if each dispatcher routes those kinds to the right member. I still need to check that OneArgFunctionRef handles 22 to 24, that UnitFunctionRef handles 4 to 8, and that ChannelPickAction kind 2 matches what the switch action should do. Those kinds must also not collide with kinds already used elsewhere. BoolAction kinds 14 to 16 need a look to confirm they match the three actions that first, second and third stood for. The search branch also depends on ViewModelMethodRef, which now exists with kind 22 for updateSearchQuery, and on NavigationAction and MediaUiUtils.renderSearchScreen, which I still need to verify before uncommenting.

Compose bookkeeping is the edge case I care most about. Every startReplaceGroup(5004770) or -1633490746 has to stay paired with an endReplaceGroup, or the slot table breaks at runtime rather than at compile time. The mix of composer.changed and changedInstance has to stay as it is, so that remembered references are rebuilt only when the view model, navigator or enabled flag changes. Remembered references are compared by instance, so moving from one dispatcher class to another is fine as long as each slot builds the same class on every recomposition.

A test should render the login route with a fake view model and check three things. The form appears. Typing and pressing each control reaches the expected member, especially the retry and edit callbacks after a failure. When isAddListLoginFlow is true, the add-list variant is shown. For search, it should check that the screen renders from the remembered state and that typing a query reaches updateSearchQuery. A small unit test per dispatcher should confirm each new kind calls the right member and that an unknown kind throws.